On the work page, tapping an order card (after 出车) should open that order's detail screen, and today that does not reliably happen. The wallet-upgrade check should still run first, and the failure path should still only dismiss the loading dialog. This matters because drivers reach their order from that card.

Right now the clBg click handler calls appViewModel.walletUpgrade with a success lambda that, when data is non-null, calls mBaseOrderChick.invoke("", it). The failure lambda sets mViewModel.loadingChange.dismissDialog to true. The card only does something useful if whatever is bound to mBaseOrderChick opens the detail, and on this screen it probably does not. So I want the success path to open the order detail itself, rather than depend on a callback the host may or may not wire up.

I'll pass a dedicated success callback object that takes this@ItemWorkSgList and data, instead of the inline lambda. Its generated-looking name is unclear, but it keeps the item and the order together. The failure callback and the trailing false argument stay as they are. I'll reword the comment so it says that the order detail opens only through the success callback. A null data still needs a look inside that callback, so a tap with no order does nothing. The test should sign in as a driver, go through the delivery guide, and press 出车. Then it should tap cl_bg and check that MyNewOrderDetailInfoActivity opens with status 已出车.